The shared fragment base classes now use one set of names: a single top-level FakeContainer type, a content-view creation hook, an activity field instead of context, and a single back-click helper. The scene fragment base still uses the old ones, so it no longer matches its parent and won't build. Scene screens need to keep working as before: the same layout and toolbar, the same colours and text scale on the scene container, the same city-suffixed title, and the back icon still going back.

Today BaseSceneFragment overrides onCreateView(LayoutInflater, ThemeHolder.FakeContainer), inflating fragment_base_scene and building a ToolbarBinding. It calls bindContainer with colours read through context.getResources(), and later wires the toolbar icon with bindIconView and sets the marquee title through context.getString. The sibling fragments are being moved to the new base API: CityManagementFragment overrides onCreateContentView with a FakeContainer from app.loading and calls setBackClickListener, and DailyDetailsFragment reads resources from activity. This class is probably the last one still using the nested container type and the old hook, so its override likely no longer matches anything in CityWeatherFragment.

The fix is to adopt the parent's current API, not add adapter shims. I switch the import to app.loading.FakeContainer and override onCreateContentView with the same body. I read colours and the title string through activity, and replace bindIconView with setBackClickListener on the same CachedImageView. I could keep the old names as deprecated forwards in the base, but that would leave two competing hooks, and the other subclasses have already moved. The behaviour stays the same. The required-view lookup still throws naming the first missing id, a DataNotAvailableException from bindContainer still returns null instead of a view, and the title is still the resource string plus the built tag.

The comment saying binding is set only by onCreateView now names a hook this class no longer overrides, so its wording needs a look. I should still check that the parent calls onCreateContentView before the method that sets the title, because that code dereferences binding. A test should inflate a concrete scene fragment with data present and check that the content view is non-null. It should also check that the title equals the string plus the city tag, that tapping the icon goes back, and that missing data yields a null view.